The carpool order list items call the tree-list view holder through single-letter methods: `c` sets a view's text and `e` toggles its visibility. The child item also extends a base class with the unclear name `b_2`. Anyone reading or debugging these bind methods has to look up what each letter does.

I want these items to use holder and base-class names that say what they do. The screen must behave exactly as it does now: the same selection box, button area, status badge and text fields.

In the parent order item's bind logic, `holder.e(id, Boolean)` shows or hides views. With `isShowSelectBox` true it shows `iv_select` and hides `ll_availableButtonArea`. Otherwise it hides `iv_select` and rebuilds the buttons. `holder.c(id, value)` fills the text fields: code, start and end stations, depart time, vehicle number, driver name and phone, and the remarks line. The child item uses the same two methods for its name, addresses, price, pay status, service tag and phone-suffix text. It also extends `b_2`. None of these names says what it does, which makes the list code hard to maintain.

The tree-recyclerview `ViewHolder` and base item are being given readable names in the same effort: `setText` and `setVisible` on the holder, and `TreeItem` for the base class. So I am renaming at the call sites rather than adding wrapper extension functions in this file. Wrappers would leave two names for one operation and keep the cryptic ones alive. The parent class already extends `TreeItemGroup`, so only the holder calls change here. The import and superclass change belong to the child item.

This has to be a pure rename. I still need to confirm that `setVisible` behaves like the old `e`, using the same hidden state (GONE or INVISIBLE). Otherwise the layout of the select area and the button row would shift. `setText` must also accept the same argument types as `c` did. Some fields, such as the remarks concatenation, build strings, and nullable bean values pass straight through. The `trim()` calls on driver name and phone are untouched and behave as before.

Other files that call the holder also need updating. I should search the project for any remaining `.c(` or `.e(` calls on a `ViewHolder`, and for other subclasses of `b_2`, so the build does not break. A test should bind a parent item with the select box on and off and assert the visibility of `iv_select` and `ll_availableButtonArea`. It should also check that each text view shows the expected bean value, including the "人/…单" remarks format.